The home list row for error and permission states (try again, agree, login) does not compile. Its constructor runs parameter checks before calling the superclass constructor. Its click wiring borrows listener classes named for unrelated ad and close actions, which makes it unclear what each button does. It also relies on a scattered set of private helper types for null checks, lambdas, function results and constructor markers, when the Kotlin runtime the app already ships provides all of these. I want this row, and the other home rows with the same problems, to build and to read clearly. Each button must behave exactly as it does today.

Today StateItemViewHolder calls NullChecks.checkNotNullParameter on viewBinding, homeViewModel and context before super(viewBinding.getRoot()). Java does not allow statements before the superclass constructor call, so the class fails to compile on that alone. I need to call super first and run the three checks right after. The super call reads viewBinding before the checks, so a null viewBinding fails inside getRoot() instead of at the named check. homeViewModel and context are not read before the checks, because the fields are assigned afterwards.

The second problem is the helper types. NullChecks, ConstructorMarker, Lambda, ResultFunction and ListenerCallback play the same roles as kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.jvm.internal.Lambda, Function1 and Unit. AppServices.Catcher.checkLogin probably expects a real Function1 and a callback that returns Unit, so LoginCallback should extend the Kotlin Lambda, implement Function1 and return Unit.INSTANCE. Companion's constructor should take DefaultConstructorMarker. CatchVideoInfo.State now comes from the se package rather than items, and build(CatchVideoInfo.State) has to pick that up. The other view holders and MainFragment are moving the same way, so one vocabulary runs through the package.

For click handling, build() currently passes this to CloseClickListener, DownloadClickListener and ShowMoreClickListener. Those names suggest ads and dismiss buttons, not try again, agree and login. Those classes are probably also shared with other rows, so a reader has to open each one to find out which static handler it forwards to. I could write three small named listener classes in this file. Plain lambdas are shorter, though, and make the mapping obvious: tryAgainTxt goes to onTryAgainClick, agreeTxt to onAgreeClick, loginTxt to onLoginClick. I am also making those three handlers public static instead of private static final. The lambdas would work either way, but public handlers can be called directly in tests and from any listener class that still refers to them. The comment above the entry points still talks about click listener classes bound in build(), so I should check whether it still fits after this change.

The behaviour inside the handlers stays as it is, and I want to keep its edge cases. onAgreeClick casts holder.context to AppCompatActivity and fails if the context is anything else. It only creates an FBPostDialog when findFragmentByTag("post_dialog") returns null, so repeated taps do not stack dialogs. onLoginClick retries the catch when the callback gets true. On false it sets the view model to idle and shows the home_fragment_need_login toast. The this$0 parameter names in the checks stay, so any failure message reads the same.

Other files need the same treatment. HeaderViewHolder and TutorialViewHolder have the same pre-super checks and import the same listener classes, and both move to Intrinsics and DefaultConstructorMarker. TutorialViewHolder also uses Intrinsics.throwUninitializedPropertyAccessException for tutorialView. MainFragment moves to Reflection, the Kotlin function types and kotlin.LazyKt. Once nothing refers to the old helper and listener classes any more, I will check whether they can be deleted.

A test should build each view holder with a real binding and confirm that a null argument other than viewBinding is rejected with the matching parameter name. It should click tryAgainTxt and check that catchLink runs. It should click agreeTxt twice and check that only one post_dialog fragment exists and that it receives the current input under "put_url". It should drive onLoginClick with both true and false callbacks and check for a retry in one case and for the idle state plus the toast in the other.